Hiding the requirements navigator view leaves behind listeners on each requirement specification it has shown. A later model edit then reaches a disposed viewer and can log errors such as "Widget is disposed". Expanding a project repeatedly also keeps stacking listeners. Once hidden, the view should hear no more model changes. When shown again, it should track edits properly, including an actor added through New > Actor.

Today `RequirementsEditContentProvider` creates a fresh `NavigatorRefresher` each time it returns children for a project and adds it to that specification's `eAdapters`. Nothing keeps a reference to these refreshers, and `dispose` only unregisters the saveables provider, so the refreshers stay on the model after the viewer is gone. A later edit still reaches them and they try to refresh a dead viewer. Every expansion also adds one more adapter.

My fix is to attach the provider's single refresher from `getNavigatorRefresher()`, once per specification. A set records which specifications already have it, and `dispose` removes it from each of them. Removing an `EContentAdapter` fires a REMOVING_ADAPTER notification that `super.notifyChanged` handles, so `notifyChanged` must return early on that event type. It changes nothing shown, and the viewer may already be disposed.

The existing test already hides the view, edits the model and checks that no ERROR is logged. I'll extend it to show the view again, expand the project and specification, and run New > Actor from the popup. It should then wait until the added artifact appears as an item, which shows that the new provider instance attaches its own refresher.